The selrenix tools library renamed its cell hit-test type, and `SelectionFocus` is now `CellInfo`, so code that still imports `com.selrenix.tools.SelectionFocus` does not compile. The print layout drop handler and every other caller need to use the new name so the project builds again.

In the drop handler, the point from the event is copied and shifted by `grabOffset`. It then goes to `editor.getCellInfo`, and the result is held in a `SelectionFocus`. After that, `o.page` and `o.row` decide whether the drop lands on a template cell, which requires `o.row` to be at or past `PrintLayoutEditor.gridRows.length`. Nothing in this logic is wrong. The only problem is the type name, which no longer exists under `com.selrenix.tools`. I swap the import and the local variable type to `CellInfo` and leave the field accesses as they are. I am assuming the renamed class still has `page` and `row` with the same meaning, so I need to check that against the library.

The rename cuts across the whole project. Other callers, such as `ColumnMouseHandler`, `ArrangementMouseHandler`, `BoardList`, `MainTableModel` and the scene models, also need their imports, fields, return types and constructors changed. Some of them also move off `AbstractXTableModel` onto the new model base classes. No test is needed beyond a clean compile and a quick check that drops onto template cells still land in the right row.